The generated serializers for the image-conversion work data (FileSize, MediaDimensions and the related companion/provider classes) are still typed against our in-house codec and descriptor abstractions. Callers that work with kotlinx.serialization have to bridge or cast to use them. They should expose the standard kotlinx.serialization serializer and descriptor types instead, so these classes plug straight into kotlinx-based code and the companions hand back a proper KSerializer. Runtime behaviour must stay exactly as it is: the same field order, the same required and optional handling, and the same encoded output.

FileSizeSerializer implements GeneratedCodec. It keeps a static descriptor typed as our own Descriptor. Its childSerializers and typeParametersSerializers return arrays of ValueSerializer, and serialize/deserialize pass that descriptor to beginStructure on the encoder and decoder. The companion and provider classes return ValueSerializer too. The logic itself is fine. The problem is that the types at the boundaries are ours and not kotlinx's, so anything built on kotlinx.serialization can't take these serializers directly.

I'm only changing types. The descriptor field, the local desc variables in serialize and deserialize, and getDescriptor all become SerialDescriptor. The child and type-parameter arrays become KSerializer[]; for FileSize that's still LongCodec, LongCodec, DoubleCodec, in that order. The app.codec.ValueSerializer and app.descriptors.Descriptor imports give way to kotlinx.serialization.KSerializer and SerialDescriptor. I'll do the same in MediaDimensionsSerializer. In the companions and MediaSerializerProvider, serializer() returns KSerializer<Object>, and the lazy cast becomes a KSerializer cast. I could add an adapter that wraps the old types in kotlinx ones, but that leaves two parallel abstractions and runtime wrapping, so a direct retype is simpler.

This only compiles if the rest of the codebase has already moved over. GeneratedCodec's method signatures have to declare KSerializer and SerialDescriptor. StructureEncoder/ValueDecoder.beginStructure has to accept a SerialDescriptor. The static initializer probably builds the descriptor from GeneratedDescriptor, so that type has to be assignable to SerialDescriptor. SerializationSupport.EMPTY_SERIALIZERS has to be a KSerializer[], and LongCodec, DoubleCodec and IntCodec have to be KSerializers. I still need to check each of these. A test should round-trip a FileSize and a MediaDimensions and compare the encoded form with what it is today. It should also check that leaving out the optional derived sizes still falls back to the computed values, that a missing sizeBytes still fails, and that the companions return the singleton INSTANCE.